The main pager fragment, which holds the contacts and "more" tabs, is written against short, unclear names: an adapter base class called C, calls such as d(), j() and pager.a(...), and overrides named a(), c(int) and a(int). It is hard to tell what it does or whether the overrides still match the support library's ViewPager and Fragment API. It should read in the library's normal vocabulary while keeping the same tabs, titles, icon and page-change behaviour. Other fragments in the app are getting the same cleanup.

Right now onCreateView builds MainPagerAdapter from d() and j(), registers the host through pager.a(...), and sets the second tab's icon through tabs.b(1).b(...). The adapter extends C and overrides a(), c(int) and a(int). From how they are used, these are the page count, the fragment for a position and the page title. d() is the host activity, since it is cast to MainActivity. j() supplies the FragmentManager that the adapter needs, and pager.a registers a page-change listener. The cryptic names are the whole problem. Nothing in the logic needs to change.

I am mapping each name to its real support-library counterpart. The base class becomes FragmentPagerAdapter, with getCount, getItem and getPageTitle as the overrides. d() becomes getActivity(). For j() I use getChildFragmentManager(), because the pages are nested inside this fragment and the activity's manager would be the wrong owner. For the listener I use addOnPageChangeListener rather than the older setter, so MainActivity is added alongside any other listeners instead of replacing them. The tab call becomes getTabAt(1).setIcon(R.mipmap.ic_dots). The @Override annotations are useful here: if any name is mapped wrongly, the compiler rejects it.

The existing behaviour should stay as it is. A null title array gives zero pages, and the title falls back to the position number. getItem still returns null for positions other than 0 and 1, and the host still has to be a MainActivity for the cast to succeed. MainActivity probably needs to implement ViewPager.OnPageChangeListener under the standard name; I should check that. A test should pin down a few things: two titles give two tabs with the right titles, tab 1 carries the dots icon, position 0 yields the contacts fragment, and a null title array gives a count of zero.